String decoding in the app goes through several separate helpers that do the same job. This activity uses `crypto.StringCipher.decrypt`. Other classes use `encoding.ByteStrings`, `app.auth.Lookup` or `text.StringCipher`. Every one takes two byte arrays and returns a string. Having parallel copies makes the modules harder to maintain and easy to let drift apart.

The goal is one shared decoding helper used everywhere, with every call site producing exactly the strings it produces today. The newcomer reward screen's resources also need to resolve against the app package `com.newscan.panoramic`, not the module package `app.module.newcomer`.

`NewcomerRewardActivity` builds nearly every string it touches through `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That covers the toast when `SplashAdManager` has no current ad, and the MMKV key behind `isFirstShow`. It also covers the format patterns for `tv_money` and `tv_countdown`, the unit text, the statistics event and parameter names in `reportExposure`, the throttle key, the intent extra keys, and the request path in `claimReward`. The argument arrays are empty at every site, and why they look like that is unclear to me. I treat them as opaque and pass them through untouched.

The problem is that this helper is one of several. `QuaroVanManager` calls `ByteStrings.decode`, `AlipayAuthManager` calls `Lookup.decode`, and `MainActivityBase` calls `text.StringCipher.decode`. All of them have the same shape: two byte arrays in, a `String` out. I want a single helper, `codec.StringDecoder.decode`, and every module calling it. That way any fix or behaviour change lands once, and the duplicate classes can eventually be dropped.

I do a mechanical rename at each call site and keep the arguments exactly as they are. One alternative is to replace the calls with plain literals, but I am not going to interpret the byte data. Another is to keep thin per-module wrappers that forward to the shared one, but that only preserves the fragmentation. Because the method shape matches, the surrounding expressions stay as they are. That includes the `Base64Utils.decode` wrapping in `onRewardClick`, the `String.format(Locale.getDefault(), …)` calls, and the bare `String.format` used for the countdown text. In the same pass I switch the `R` import to `com.newscan.panoramic.R`. The layout ids this class uses are `tv_money`, `tv_unit`, `tv_countdown` and `qfq_feed`. They probably now live in the app's merged resources, and `MainActivityBase` moves to the same `R` as well.

A few cases need care. In `onCreateContent`, `isFirstShow` is read with `decodeBool` and then written with `encode` under a decoded key. The success handler in `claimReward` reads it again. Those keys only match if the new decoder returns the same value for the same inputs, so identical output is the real requirement, not just compiling. The format strings matter the same way. `tvMoney` is formatted with a float in one branch and an int in the other; the video intent formats `rewardDisplay` with `tvUnit`, and the result intent formats `rewardDisplay` alone. If a decoded pattern changes, those calls can throw or render wrong text. The fallback toast in `onFailure` only appears when `msg` is empty, so a regression there would be easy to miss.

Beyond this class, I remove every `crypto.StringCipher` import and reference here. The sibling classes already get the same treatment. I still need to search the rest of the project for remaining uses of the old helpers before deleting any of them. I also need to confirm that `com.newscan.panoramic.R` actually defines every id referenced here.

A test should pin down that the shared decoder returns the same string as each retired helper for the same pair of arrays. It should also check that the `isFirstShow` key written in `onCreateContent` is the key read back in `claimReward`. A build check is needed to show that `R.id.tv_money`, `tv_unit`, `tv_countdown` and `qfq_feed` resolve against the new `R`. A smoke run of the reward screen should show the amount and unit text, the countdown text and the exit dialog title rendering as before.